When no local resource file is usable, the resource provider reads the bundled asset JSON but never loads it into memory, so lookups come back empty until a refresh arrives. Loading from the asset should populate the in-memory resource data whenever that JSON is valid. Reading the local file also leaves the reader open. Concurrent refresh, rebuild and index lookups can interleave on the shared resource map and index cache and need to be made consistent.

In the initialization path, the first branch calls initResourceData(json) once it has a json. The else branch only assigns json from FileUtil.getAssertData(sAssetFilePath) and then goes straight on to parse the version, so resourceMap stays unbuilt on first launch or when the local file is unusable. The fix is to mirror the first branch. I validate the asset string with the existing isJsonCorrect before calling initResourceData, so a missing or broken asset does not get handed to JsonUtil.fromJson. Separately, the file-reading helper builds a BufferedReader and never closes it. Putting that reader in try-with-resources closes it, and through it the underlying FileInputStream, even when readLine throws. The outer catch and the empty-string fallback stay as they are.

On thread safety, refresh mutates resourceMap with addAll, and initResourceData replaces resourceMap outright. getIndex reads the indexes map and lazily creates entries. If a network refresh runs while a caller builds an index, the calls interleave. Making all three methods synchronized on the instance is the least invasive option, since they are short and rarely run. Swapping to concurrent collections would not make the rebuild-then-index sequence atomic. Other methods that read resourceMap or indexes without the lock probably still need a look. Tests should check that a provider with only the asset file answers lookups right away, and that an invalid asset leaves the map untouched without throwing.